On the fueling edit screen, when I enter the total price and the price per liter but leave the liter count empty, moving focus away from the total does nothing. The liter count stays blank. It should be filled in as total divided by price per liter, just as price per liter is already filled in when the liter count is known. The add-fueling screen has the same gap and should behave the same way. That way any two of the three values are enough, whichever one is missing.

In `FuelingItemActivity`, `setFocusChangeListenerForThirdField` is called twice on `editAllPrice`, with the first two fields in each order. A view holds only one focus listener, so the second call replaces the first. Only the version with `editLitersCount` as the first field ever runs. On losing focus it divides the total by the liter count and writes the result into price per liter. It does nothing when the liter count is empty. The first call is dead code, and it makes the setup look as if both directions are covered when they are not. That is the cause of the missing liter count.

Registering a second listener cannot fix this. Instead I make the one listener choose its divisor. If the first field has text, it divides by the first field and writes the quotient into the second field. Otherwise it divides by the second field and writes into the first. If the chosen divisor is also empty, nothing is computed. I remove the dead first call so that the setup matches what actually runs, and I add a comment saying the total keeps a single focus listener. Rounding stays as it is: whole numbers print without decimals, and other values are rounded to two places. Clearing the total still clears the second field, which is price per liter here, even when the liter count was the value that got filled in. The javadoc needs rewording to describe the fallback.

`FuelingFragment` has the same double registration and the same listener shape, so it needs the same change. A test should cover three cases. With only a total and a price per liter, leaving the total fills the liter count. With a liter count present, leaving the total still fills price per liter. With both fields empty, nothing is written.